On the "my published items" screen, pull-to-refresh can get stuck. When the list request fails, or when there is no network, the header or footer spinner keeps spinning forever. A failed load-more also skips a page on the next attempt. Pulling down empties the backing list but leaves the old rows on screen until new data arrives. The list request can also sometimes go to the wrong web-service method after an edit request has run. Refreshing should always finish cleanly, paging should stay correct after errors, and the list request should always call the right service.

Right now the header-refresh handler sets pageIndex to 0, sets isHeaderRefresh, clears goodsList and calls getMyPublishInfo. The footer handler increments pageIndex and calls the same method. The spinners are only closed on the success path. onFooterRefreshComplete is called at the end of the footer branch of the result handling. When the handler gets message 107, it only toasts msg.obj. When getMyPublishInfo finds no network, it toasts "没有连接网络" and returns. In both cases pullToRefresh is never told to complete, so the indicator hangs. In the footer case pageIndex has already been advanced, so the next load-more asks for the page after the one that failed.

I want a single failure-cleanup routine that both of those paths call. If isHeaderRefresh is set, it completes the header and clears the flag. For the footer I need to know that a footer load is in flight. Nothing tracks that today, so I'll add an isFooterRefresh flag. onFooterRefresh sets it before bumping pageIndex, and the success path clears it next to onFooterRefreshComplete. On failure the cleanup undoes the increment, completes the footer and clears the flag. Rolling pageIndex back is better than deferring the increment until success, because showGoodsInfo depends on pageIndex not being 0 to decide to append. Changing when it moves would affect that logic.

Two related issues. First, clearing goodsList on header refresh without telling the adapter leaves stale rows visible. If the request then fails, the adapter's view and its data can disagree. So I'll call notifyDataSetChanged right after the clear, guarded because goodsAdapter may not exist yet. Second, the background threads read nameSpace and methodName when the thread runs. Those are probably shared fields that the edit request overwrites. A list request started around an edit can then call the edit method instead, and the edit thread could in turn see values changed later. For the edit request I'll copy both into final locals before starting the thread. For the list request I'll pass the fixed namespace and GetFleaMarketListByUserId directly, so it no longer depends on mutable state. Other places that write those fields still need a look.

Tests should check that a 107 message and the no-network path both complete whichever refresh is active. A failed footer load should leave pageIndex where it was before the pull, so a retry requests the same page. A header refresh should show an empty list right away. The list call should always target GetFleaMarketListByUserId, even right after an edit request.